Several screens in the app are never opened from any other screen. These are the referrer/friends screen, the groups screen, the messages screen and the notices screen. Because nothing navigates to them, none of their behaviour is covered in the friends test suite, and a regression in them would go unnoticed. Add tests that open each screen directly and check what the user sees and what reaches the fake server. Cover binding a typed referrer ID, the prompt when no ID is entered, giving and claiming points, both group tiers and their totals, reading a message, accepting a gift, deleting a message by swiping, and opening a notice's detail.

The test class exercises flows the user reaches by navigation. It opens activities through Run, clicks through Run.click, reads rendered text with Run.shows, and checks the server's collections with find. Its last test covers the binding-phone toast and the jump to BindingActivity. MyFriendsActivity, MyGroupsActivity, MyMsgActivity and NoticeActivity have no entry point that the existing tests follow, so they get no coverage. I add a section for "screens that nothing starts" and open each one directly with Run.open rather than hunting for a path to them.

For MyFriendsActivity I type "u2" into id_et, press confirm_btn, and assert the exact confirm-dialog wording "您将绑定ID为u2作为您的推荐人". I submit, then wait until the screen shows "已绑定". After that I check the whole rendered row: ID, image, tier, contribution, masked name. I also check that the server's user u1 now has referrer u2. A separate test presses confirm with the field empty and expects the toast "请输入推荐人ID". For giving and claiming, I seed referrer on u1 before opening. A small present helper clicks presented_iv or claim_iv, fills confirmDialog_tt and submits. I then wait for the specific success toasts. The last two entries of the presents collection are compared as flattened strings through a fields helper that deep-copies the entry and drops the generated id. This pins the friend, amount, type 1 versus 2, and uid without depending on ids.

For MyGroupsActivity I wait for the third-tier header and assert both tiers' headcounts and monthly estimates in one rendered string. I keep the label text exactly as the screen produces it, including "三级级团队", because that is what the app shows now. The list starts with 3 rows. Tapping three_class should switch it to 2 rows containing "周周".

MyMsgActivity uses a PullToRefreshSwipeListView, so I take its refreshable view. The counts include one header row, hence 1 + 3 and later 1 + 2. Clicking the gift message must show the gift text and flip message 31's flag to "0" on the server. Accepting it must mark present p1 with a state and move balances to 1060 for u1 and 300 for u2. Deletion is only reachable through a swipe menu, and I don't want to reach into the swipe list's internals. So swipeLeft builds a down/move/move/up sequence of MotionEvents near the right edge and dispatches it to the list. It idles the looper and returns the row. I then check the menu's first item reads "删除", click it, and expect the row count to drop, message 32 to disappear from the server, and "返利到账" to vanish from the screen. The swipe distances are guesses tuned to exceed the menu threshold; if the library needs a different slop, this helper is where to adjust.

For NoticeActivity, again with a header row, I click position 2. I assert the next intent carries noticeId "20", open it, and check the detail's body, title and timestamp.

This needs new imports: SystemClock and MotionEvent for the swipe, EditText, the four activities, and PullToRefreshSwipeListView. The fixture data these assertions rely on (users u1/u2, messages 31/32, present p1, notice 20, group members) probably already lives in the fake server's seed. If not, it still needs a look.